The session file under the terminal's data directory gets corrupted when the process dies or power is lost while the session is being saved. On the next start the old session is gone and the new one is half-written, so it cannot be read back. Saving should leave either the complete previous session or the complete new one on disk, never a partial file.

The save method right now opens a FileOutputStream straight onto session.obj and writes the serialized Session through an ObjectOutputStream. Opening the stream truncates the existing file right away, so any crash before the write finishes leaves a broken file. There is a second problem: it flushes fos rather than oos, so bytes still sitting in the ObjectOutputStream buffer may not reach the file descriptor before getFD().sync() runs. My fix is to write to session.obj.tmp, flush oos, sync the descriptor, close the stream, and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to rename the temp file over the real one. The rename swaps the file in one step, so a reader finds either the old content or the new.

If ATOMIC_MOVE is not supported, the move throws. The existing catch logs the exception, and the old session.obj stays as it was. In the finally block, closing oos a second time after the explicit close should be harmless. I also need to close fos when oos was never built, for example when the ObjectOutputStream constructor fails, because otherwise the file handle leaks. A test should check that session.obj is unchanged when the write fails, and that the new state round-trips after a successful save.